The job manager depends on two non-standard helper packages, `executors.ExecutorSchedulers` and `subjects.QueueSubject`, just to build its job queue and its two single-thread schedulers. RxJava 3 already provides equivalents. It should use only standard RxJava 3 types so those extra packages can be dropped. Jobs must still be processed one at a time, in submission order.

Right now `JobManager` builds its queue with `QueueSubject.create()`. It gets its background and manage schedulers by passing a `newSingleThreadExecutor()` to `ExecutorSchedulers.from`. The queue then feeds an `observeOn(backgroundQueueScheduler)` chain. I plan to switch to `PublishSubject.create()` and `Schedulers.from(...)` from RxJava 3 itself. Neither executor changes, so each stage still runs on one thread. I am not reworking the pipeline or adding my own serialisation; the standard types should be enough.

The edge case I need to check is what `QueueSubject` did that `PublishSubject` doesn't. If it buffered items pushed before anyone subscribed, those would now be lost. The subscription is set up right in the constructor, though, so nothing should arrive before it. A plain subject also doesn't serialise `onNext` calls from several threads, so I need to look at how jobs are submitted. The `BackgroundJob` imports for `ErrorLogExtras` are being updated in the same pass. A test should submit several transitions and check they are computed, launched and saved in submission order.